The presenter no longer compiles against the current IME view and input-session callback APIs. The view now exposes its floating, landscape and navigation-visibility state as methods rather than properties. The session callback now passes a non-null extracted text. The presenter needs updating to match so the module builds again, with its behaviour unchanged.

Right now `RtpPresenter` reads `isFloating`, `isLandscape` and `isNavigationVisible` on the object from `ImeServiceHolder.getImeView()` as if they were Kotlin properties. It also overrides `updateExtractedText` with a nullable `ExtractedText?`. The view type probably now declares these as plain functions, so property-style access no longer resolves. If the `InputSessionCallback` signature now takes a non-null `ExtractedText`, the nullable override no longer matches and fails to compile. The fix is to call the three as functions and make the override's parameter non-null to match the interface. I could have added property wrappers on the view instead, but aligning the call sites keeps a single API surface.

The null-safe chains with `?: false` stay as they are, so a missing IME view still yields false for landscape and navigation visibility. The floating check stays guarded by `imv != null`. Other implementers of `InputSessionCallback` and other callers of these view members probably need the same update, and I still need to check them. A test should confirm that views are dropped only while the keyboard is floating. It should also confirm that the display-changed branch behaves the same when `getImeView()` returns null.